Three public methods on CompositeHolder, and one on the NameTable interface, have names that say the wrong thing about what they do. The one that returns a regex match's group values is called getEntriesList. The one that reports cancellation is called onFetchStarted. The name-table flag is called isNullable. Callers and tests read as nonsense. They should be renamed to getGroupValues, onFetchCancelled and isLocalName so the API says what it does.

Right now getEntriesList lazily builds an EntryList over the holder itself and caches it in payload. The test expects it to give "a", "a", "" for "(a)(b)?" against "a", so it really returns the group values. onFetchStarted sits under a comment saying cancellation reaches the listener before the consumer. It calls onProducerCancelled on the context's listener, which is cancellation, not a start. isNullable returns the third element of getPathEntries(index), and the table test uses it to tell a local name like "Map.Entry" apart from a qualified path. None of this behaviour is wrong. Only the names mislead. So I'm doing a straight rename with no logic touched, and I'm not adding aliases, which would keep the wrong names alive.

isNullable is declared on NameTable and overridden in CompositeHolder, so both have to change together or the @Override breaks. Other callers or implementers of these methods across the project probably need a look too. The test should keep pinning what it already pins. The group values stay the same and are the same cached instance on repeated calls. Index 3 is not local and index 5 is. The cancellation path still logs onProducerCancelled before onCancelled, ahead of the failure events.